The zone tests cover several of the home page's special zones, but two zones have no coverage. The black-card members' zone and the medical-insurance zone are untested. Nothing checks that the black-card zone opens, lists the members' goods from the server and lets a user add one to the cart. Nothing checks that the insurance zone shows its covered goods under each heading, or that a search typed in its box opens the results page with the matching goods. These tests are wanted so that a regression in either zone is caught.

ZonesTest already opens zones by their position in the home entry list through `open(n)`. It then checks which activity is current and waits for the expected goods names. The shared helpers in `ZoneSteps` and `HomeSteps` cover waiting on a list, pausing and tapping a row's child view. The black-card and insurance zones have no tests. I want one test for each, following the same pattern, so the zones are exercised against the fake server's data.

For the black-card zone I open entry 7 and assert that `BlackCardActivity` is current. `ZoneSteps.waitGoods` waits on `R.id.recyclerView` for 板蓝根颗粒, 蒙脱石散 and 血糖试纸. To check the add-to-cart path, I pause, tap the `cart_rl` view in row 1, and wait for the `cart_number_tv` badge to read "1". I assume this zone adds straight to the cart without a confirmation dialog. If it does show one, the badge will never change and the wait will fail clearly, which is acceptable.

The insurance zone is harder. Its page list is a `RecyclerView` whose rows each hold another `RecyclerView` of goods, so a flat list of texts would mix the headings in with the goods. I add a small private helper, `insuranceGoods`. It taps the nested list in a given row so the row gets laid out and bound. It then reads the inner view's `MedicalInsuranceExpendItemGoodsAdapter.list` and maps it to goods names. Reading the adapter data is sturdier than reading drawn text, because Robolectric may not lay out every row. The test opens entry 10, asserts `MedicalInsuranceExpendActivity`, and waits until row 2 yields 感冒灵颗粒 and 板蓝根颗粒. That expectation matches the insurance floor data in the FloorsTest change for the same server.

For the search I type 板蓝根 into `mTextView_name`. I then fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` instead of tapping a button, because the search probably triggers from the keyboard action in this zone. After settling I assert that `MedicalInsuranceExpendSearchActivity` is current. I then wait until its `recyclerView` adapter, the same goods adapter type, lists only 板蓝根颗粒. That adapter's list may be null before the response arrives, so I use a safe call there.

The imports need `EditorInfo`, the three new activity and adapter classes, and `BlackCardActivity`. The entry indices 7 and 10 depend on the fake home data, so the other test-data changes must keep them in place. The tests should pin down which activity each zone opens, the exact goods each shows, that the search narrows the results to the match, and that the cart count becomes one.